When the robot assistant is switched on, it should float on the personal home screen. Today that screen's news tab always dismisses it on resume, on the enterprise home screen as well, so the robot is never available to personal users. The robot should show on the personal home tab and stay hidden on the enterprise home.

Right now `DongTaiFragment.onResume` dismisses the floating window whenever `Config.startJQR` is set, whichever host activity it sits in. The intent is for the personal home to show the robot and the enterprise home to hide it. So in `onResume` I branch on the host. If the activity is not a `MainBottomActivity`, I keep dismissing. If it is, I call `FloatWindowManager.showWindow`, but only when the fragment is not hidden. Tab switching probably hides and shows fragments, and a hidden `DongTaiFragment` shouldn't bring the robot back. Whether other tabs dismiss it on their own still needs a look.

To test it, `MainBottomActivityTest.personalTabs` sets `startJQR` to "true" in shared preferences and then builds the activity. After that it checks for exactly one robot window. Counting `FloatView`s through the shadow window manager is needed here as well as in `ChooseActivityTest`. So that helper moves from `ChooseActivityTest` into `StartTest` as a static `robots()`, where both tests can use it.